The withdraw screen's amount watcher still refers to binding view names that the withdraw layout no longer uses: amountHintText and confirmButton. The screen's code is being moved to the layout's current IDs. This watcher must follow, so that clearing the amount hint and enabling or disabling the withdraw button keep working.

AmountTextWatcher casts withdrawActivity.binding to HomeUserInfoBinding. When the input is empty, it clears amountHintText and deselects any selected preset in amountList. After that it enables confirmButton only when the editable is non-null and non-empty. The rest of WithdrawProActivity is moving to the layout's current IDs: inputEdit, recyclerView, tickerView, topLayout and others. This watcher is the remaining place using the old names, so it needs to move as well.

The fix is a rename only. The hint text becomes withdrawAmountText and the button becomes withdrawText. The empty-input branch, the preset deselection, the refreshAmountInfo call and the enable condition all stay as they are. I should still confirm against the layout XML that withdrawAmountText really is the hint view and withdrawText the confirm control. Because binding properties are generated from the layout XML, an ID missing from the layout would fail to compile rather than silently do nothing. A test should type text and then clear it, and check that the hint empties, the preset is deselected, and withdrawText toggles its enabled state.